QuickBillAdapter inflates its row layout through the separate LayoutRes holder instead of the generated R.layout class. Other list adapters are moving to R.layout too. Layout references should be consistent across the adapters, and QuickBillAdapter should stop depending on LayoutRes.

Today QuickBillAdapter imports app.res.LayoutRes and inflates LayoutRes.slide_cell_quickbilladapter when convertView is null. It still looks up its views through IdRes, for example tvDate, tvTransxID and tvRefNo. The other adapters, such as LoanServiceAdapter, PaymentListAdapter and ChatListAdapter, are switching to R.layout as well. So I want this adapter to point at the same generated constant and not go through the extra indirection.

The fix is small. I replace the LayoutRes import with app.R, since this file does not import R yet, and I inflate R.layout.slide_cell_quickbilladapter. IdRes stays, because view IDs are not part of this migration. The layout named in R must be the same one LayoutRes referenced, or the findViewById calls for tvDate and the others would return null. After that, a check should confirm that a row still inflates and binds its date, transaction ID and reference text. Whether LayoutRes can be deleted depends on any remaining users, and that still needs a look.